The manual-entry authentication method is written as the bare string "MNL" in several places. These include the error-log calls for OTP generation and validation failures in the non-QR fragment, and the manual product verification path. Every spot has to spell it identically, and a typo would go unnoticed. I want all of them to take the value from one shared definition so they stay consistent.

Today the non-QR fragment passes the literal "MNL" as the last argument to Utils.sendErrorLogToServer in two places. One is the GenerateOTP failure handler, which logs the raw response body as error text. The other is the ValidateOTP failure handler. The product verification fragment hands the same literal to verifyProduct for manually typed codes. Nothing ties these strings together. If the server-side code for manual authentication ever changes, or someone mistypes it, errors get tagged with the wrong method and nothing flags it.

The shared constants class, MVConstants, already groups related values, so I'll reference MVConstants.AuthenticationMethod.AUTH_MAN here and import MVConstants. The ProductVerificationFragment call moves to AuthenticationMethod.AUTH_MAN in the same pass. I still need to check that AUTH_MAN holds exactly "MNL", so the value sent to the server doesn't change. I also need to confirm that the parameter types of sendErrorLogToServer and verifyProduct accept it. The other arguments and the progress-dialog handling stay as they are. A test should check that both OTP failure paths log the same method value as before, namely "MNL" coming from the constant.